The map's place-detail "open website" action reads the selected place from a different shared holder than the other place-detail handlers, such as the call button and the map message handler. The website button should read the same current place result as they do, so its link always belongs to the place on screen.

Right now OpenLinkListener.onClick takes the place from the static HotspotGPRecord.record and checks the website with HotspotGPRecord.isEmpty. CallClickListener and MapMessageHandler are moving to read CertDbVersionFactory.placeResult. MapMessageHandler is probably what hands the record to MapsActivity.handleInfo for display. If the website listener keeps reading its own static, it can end up with a different record, or with null, and then the tap silently does nothing. So I point it at CertDbVersionFactory.placeResult and use android.text.TextUtils.isEmpty for the empty check, matching the call listener. I don't keep a second static in sync, because that would leave two sources of truth.

Since HotspotGPRecord is used unqualified, the old app.location import was probably redundant, with the listener likely sitting in that package. I still need to check that the package declaration confirms this. The null record guard and the empty-website guard stay in place. Behavior on a null or empty website should be checked in a test, along with a test that a populated placeResult fires ACTION_VIEW with the website URI.